The info screen's map callback declares its location source and listener with unclear single-letter Maps types, which do not match the location-source types the rest of the app uses. It should use the library's location-source types so it builds consistently and keeps reporting the fixed coordinates to the map.

Right now InfoMapReadyCallback implements com.google.android.gms.maps.k. It keeps a field of type com.google.android.gms.maps.l, oddly named map, and its a(l listener) method stores that listener and, when it is not null, reports the given latitude and longitude as the current location. The problem is only the type references. The sibling callback LocationOverlayCallback is moving to LocationSource and LocationSource.OnLocationChangedListener, and LocationReadyCallback already names LocationSource.OnLocationChangedListener, so this class should name the same types and avoid a split between the two spellings.

I keep the method name a rather than renaming it to activate. LocationReadyCallback is being aligned to a() and a(listener), and its call to onLocationChanged becomes a(location), which suggests that the interface we compile against uses those names. The null-listener guard and the body stay as they are. I still need to check that the deactivate counterpart here uses the matching signature, and that the callback that reports the location uses the library's name for it. A test should confirm that the class compiles, that activating with a listener delivers one location with the given coordinates, and that a null listener does nothing.